Test helpers that sign in, sign out or save the job seeker to prefs call suspend code with runBlocking on the main thread. When that work needs the main thread to resume, the test hangs. These helpers should finish reliably while the main looper keeps running.

Today the Accounts helpers signIn, signOut and the save of the onboarded seeker to the data store each wrap their work in runBlocking on the calling thread, which in these tests is the main thread. If a coroutine inside, such as one touching DataStore or the view model, dispatches back to Main, it can never resume: the main thread is parked in runBlocking, and the looper cannot run. TestSupport already has waitUntil, which probably pumps the main looper while it polls a condition. So I want a generic helper in TestSupport that runs a Callable on a fresh thread through a FutureTask, waits with waitUntil on isDone, and returns the result.

A worker thread alone would not help, because the test would still block the main thread while it waits. Pumping the looper during the wait is what matters. Failures in the task come back as an ExecutionException, and an interrupt as an InterruptedException. I wrap both in AssertionError so the tests fail clearly. The Kotlin callers then move their runBlocking blocks into this helper. In signIn, signOut stays outside the block. A test should show that sign-in, which goes through handleLoginResponse and the singleton, finishes without timing out.